The Jan Suraksha screen's radio listener checks generic view ids (fullButton, sortButton, sumRadio). Those ids don't match the screen's actual radio buttons, so PDF-type choices and the budget/sum-assured layout toggle don't respond correctly. The listener should react to this screen's real radio buttons.

JanSurakshaRadioListener switches on the group. In case 0 it writes "1" or "2" under "type" into the private "pdf_type" preferences, depending on whether fullButton or sortButton is checked. In the default case it shows extraFieldsLayout and hides sumAssuredLayout when sumRadio is checked. Any other id, including -1 when the group is cleared, shows sumAssuredLayout instead. The ids it compares against are probably shared names that belong to other layouts rather than to the Jan Suraksha layout. Its buttons are typeOneRadioButton, typeTwoRadioButton and budgetRadioButton, so the comparisons probably never match what the user taps.

I'll swap those three ids and update the comment that names the id. The branching, the preference writes and the -1 fallback stay as they are. The other plan listeners are getting the same id treatment. I still need to check that the Jan Suraksha layout XML really declares these ids. A test should check three things: each type button stores the right "type" value, budgetRadioButton shows the extra fields, and clearing the group shows the sum-assured layout.